The list framework test sets up its activity and RvViewManager, but it does not first set up the app-wide globals that the app's startup fills in before the list registry first scans. The test's environment therefore differs from the real app. Each test should start from the same globals the app has at launch, so the list code runs under realistic conditions.

Right now setUp in ListFrameworkTest builds a Robolectric Activity, passes its application context to RvViewManager.setContext, and creates a PullRecyclerView. Nothing fills AppGlobals beforehand. In the real app, startup assigns those globals before the list registry's first scan. So the test probably lets the registry read them while they are still empty. That is a real gap even if it only shows up depending on test order.

The lib_common tests now share a setUpGlobals helper. It sets AppGlobals.appContext, skinHelper and routeParser, using TestSkin and a RecordingRouter by default, and registers AppGlobals for activity lifecycle callbacks. I'd rather call that helper first thing in setUp than rebuild the assignments by hand here. That keeps one definition of "as the app's start sets them". The call has to come before the activity is built, so that the lifecycle callbacks see its creation. The default router is enough, because these tests don't check routing. The existing assertions should still pass unchanged.